The buttons on each timer card (open, start/pause, reset and the like) have no way to reach the countdown panel that owns the timers. Pressing them should act on the timer, save and reschedule it, keep the live tick running, and redraw or rebuild the cards as needed.

The panel already has the internal machinery. applyTimerAction acts on a timer, persistAndSchedule saves one, refreshTimerDisplays updates the visible cards, and rebuildContent rebuilds the whole list. A refreshTask is posted on handler for the periodic tick. The card listener, TimerActionListener, holds only a reference to the panel. It needs one stable entry point per job instead of reaching into those helpers directly. So I am adding thin public final wrappers: openEntry, updateEntry, refreshCards, rebuildCards, and update for one tick of the refresh loop (TaskRunnable2 kind 11). They delegate and add no logic, so behaviour stays in one place.

updateTicker is the one with care in it. It removes any pending refreshTask before posting it again. Without that, a start pressed repeatedly would stack several refresh loops on the same handler. A test should pin down that repeated updateTicker calls leave exactly one pending refreshTask. It should also check that updateEntry stores the changed ReminderEntry and reschedules it just as ClickActionListener's add path does. The listener side still needs a look to confirm that its kinds map to these calls.